The search result model keeps a "selected2" flag that actually records whether a document or file is linked. The name hides what it means, so readers misread the code that sets and reads it. The flag should be named for what it represents, with no change in behaviour.

In this activity, when I turn search results into page items or file items for the selection screen, I copy `searchItem.isSelected2()` into `setFlagged`. Everywhere the value is produced, it comes from the database's `isLinked` checks or is set to true on linked-document queries. In the adapter it picks the link icon. So "selected2" is really "linked", and the name gives no hint of that. It even suggests some kind of second selection state. I'm renaming the field and its accessors on `SearchItem` to `linked`, `setLinked` and `isLinked`. That reads better than leaving the name and adding a comment.

Since this is a rename, every caller has to move together or the build breaks. That covers this activity's two branches, the file list fragment, the search fragment, the adapter (including its comment), and each place the database code sets the flag. Behaviour should stay identical, so no new test is strictly needed. At most, a check could confirm that linked results still show the link icon and still come out flagged.